The one-shot and advise variable registrations across the applets pass bare integer callback keys, such as 1, 2, 3 and 4, and the callback handlers branch on those same literals. Nobody can tell from the code what a key means, and a mismatch between registration and handler is easy to introduce. The keys should carry names that make each purpose obvious wherever they are used.

Today AlarmApplet_CellRow registers the alarm text and alarm type reads with key 3. It registers the row's visible-variable read with key 1. The owning alarm applet's callback then decides with callbackKEY == 1, 2 or 3 whether the value is a visibility flag, a system variable (AlaDataLn, AlaListLn, AlaTextLn) or alarm text/type. The same literals recur in CellRow, AddSignals, EXOWebLogin and TimerTaskPollVariables, where 4 marks real-time chart signals. Nothing ties a registration site to its handler except that the same number appears in both. That is why I want shared constants in Common: callbackKEY_VISIBLE, callbackKEY_SYSTEM_VARIABLES, callbackKEY_OTHER and callbackKEY_RealTimeChart.

The constants must keep the current values exactly, or every existing branch silently stops matching. I'd rather use int constants than an enum, because addVariableOneShot and addVariableAdvise take an int key, and their signatures plus every EXOWebSysCallback implementation would otherwise need to change. Every literal at both ends has to be converted in the same pass, including the EXOWebLogin advise test calls that use 3. Partial conversion would leave the code as confusing as before. A check worth keeping is a small test that asserts each constant's numeric value. Beyond that, I should confirm that visibility errors still take the "Can not read the visible-variable" path and that alarm text still lands on the right row.